Each test class (the settings tests, call, chat, profile, gift list and meet tests) carries its own private copy of the same helper that fetches a backend user by phone and sets a nickname and gender. Some also copy a tiny user-id helper. The copies should become one shared helper, so that any change to how test users are built happens in one place.

Right now SettingsTest has a private user(phone, nickname, gender) that calls app.backend.userByPhone and puts nickname and gender into the map. Its signIn helper builds the logged-in user through it. CallTest, ChatTest, ProfileTest, GiftListTest and MeetTest each repeat nearly the same body. ChatTest only names the parameter differently. ProfileTest and GiftListTest also each define an id(user) that casts user_id to a String. That is copy-paste drift waiting to happen.

Every copy already goes through app.backend, so the shared helper fits best as an instance method on AppDriver, and each test calls app.user(...). id needs no state, so it becomes a static on AppDriver, and the classes that use it import it statically. In this file I change the two blacklist users and signIn to use app.user, then delete the local helper. Behaviour must not change: the same phone lookup and the same nickname and gender keys. So the existing tests passing unchanged is the check, and no new test is needed.